The rewarded-video pop-up's callback is a public mutable property, so any code can read or swap it at any time. Callers should only be able to hand a callback to the pop-up, not read it back or poke at it, while keeping the same accept/close behaviour in the AppLovin MAX rewarded video helper.

Right now the helper builds a RewardedVideoPopUp for the current activity and, inside apply, assigns an anonymous OptionCallback straight to the public `listener` property. That callback's accept path counts the play, logs the accept and hands tokens to the caller through onTokensGranted; it does not start the ad. RewardedVideoPopUp is making `listener` private, so this assignment will stop compiling. I'll pass the same object to a `setListener` call instead, keeping every override body as it is.

I prefer a setter to keeping the property public because it keeps write access to the pop-up and stops outside code from reading the callback. The pop-up's own code presumably still checks for a null listener, which probably needs a look. Other places that assign `listener` directly need the same update. Tests should pin down that accept still counts the play and grants tokens through onTokensGranted once the listener is attached via the setter.